LabelDetailContFragment gets its lifecycle helper and its page-view data loader from packages with meaningless names (ab, xo), and the loader is just called DataLoader. That makes the code hard to follow. Both should live with the label content screen under names that say what they are.

Right now LabelDetailContFragment imports LifecycleHelper from ab and DataLoader from xo. It builds the loader lazily as DataLoader(contId, lifecycle), and the comment above it says contId is read on first access, so the loader must not be touched before onPreViewCreated reads the arguments. Other screens (PodcastAggregationFragment, HotListActivity, FuWuPaiFragment) have the same problem: each has a DataLoader under a cryptic package. So this fix is one of a set that moves each loader beside its screen. Here the classes go to cn.daltefen.paper.ui.pyq.label.content as LifecycleHelper and LabelContDataLoader. The new loader extends BigDataHelper and adds a lifecycle observer that calls onVisible on resume and onInvisible on pause. Its setData and appendData call recordListData with true and false.

I keep the constructor shape (contId, lifecycle) so the lazy call site and its timing stay exactly as they are. Only the imports and the class name change. Anything else in this fragment that uses these classes by their old names probably needs to be checked too. A test should confirm that visibility events follow resume and pause, and that a first load and an appended page reach recordListData with the right flag.